The model class for a saved delivery address is called OrderInfo, but its own doc says it is a delivery address from the consignee query, not an order. The misleading name confuses anyone reading the address list, order submission, or parsing code. Rename it so the name matches what it holds, with behaviour unchanged.

The class's doc comment describes a delivery address as the consignee query returns it, and it extends Consignee. It carries address, name, phone, province, city and district. UserApi builds a list of these from the consignee JSON. MyAddressHandler puts them into addressList, and SubmitOrdersActivity keeps one as its address field. The name OrderInfo suggests an order, which is wrong, so I'm renaming the class and moving its file to match. A type alias or a thin subclass would leave two names in play, so a straight rename is cleaner.

In this handler only the import and the casts change. The refresh case still clears and refills addressList. The delete case still checks whether the row at deletePosition holds the selected addressId and, if so, moves the selection to index 1 or 0. Every other reference needs the same update: the delete listener, the swipe adapter, the submit-orders handler and activity, the UserApi parser, and the address test. The object passes through Intent extras as a Serializable, so probably both ends have to move together. The existing address test, which reads the returned "address" extra and checks the name, should pass with only the cast updated.